The fake backend used by the wallet screen tests now checks the payment password when gold is given. The wallet tests still send an empty password, and one of them never sets a password for the user, so gold transfers that should work are rejected. The tests need to give the user a real payment password and send that same one.

The car-picking loop in the same file should also no longer crash on rows that have no car name.

In this test file, the gold-giving tests call PayModel.get().giveGold with an empty third argument. The tap-driven test types "111111" on the keypad, but nothing gives the user that password, so the backend has nothing to match it against. I will store "paymentPwd" as "111111" on the user's record in backend.store right after the gold is added. Then the direct calls will send "111111", and the tap test will type it. I am not switching the backend back to skipping the check, because these tests should exercise the real password path. The same setup is probably needed in other suites that give gold or send red packages, so each of those sets the password too. A bad-password case would be a good extra test, but I will leave it for later.

The car list loop casts each child's tv_car_name to TextView and reads its text. The list can now end with a load-more row that has no such view, so findViewById returns null and the loop throws. I will assign the result to a local TextView, skip it when it is null, and keep the "car2" match and the click as they are. The order of the rows can still change, so matching by name, not by position, still matters. The tests should show that a correct password lets the transfer through and that the bill history still lists both transfers.